The answer recorder now scores each take with the voice evaluation engine, but the Robolectric tests have no way to put speech on the microphone. A recorded take holds nothing to score, so word study and book dubbing cannot be checked for their scores. The tests need a controllable, realistic voice at the microphone: a chosen length of speech followed by silence, the same for every take.

The test helper class, Reader, already signs in, sets static fields by reflection, and waits for Rx answers on the main looper. Nothing in it feeds the shadowed AudioRecord, so every take reads back whatever the shadow gives by default, probably silence, and a score cannot be asserted. I plan a static helper, speaks(voicedMs). It installs a source provider on ShadowAudioRecord whose readInShortArray writes a 440 Hz sine at 8000 amplitude for the first voicedMs × 16 samples of each record (16 kHz), then zeros. It always returns the full size.

The sample position has to be counted per AudioRecord, so each new take starts voiced again. I keep the counters in a synchronized WeakHashMap keyed by the record, because reads probably come from the engine's recording thread. Using weak keys also lets finished records drop away. The tests then pin the expected scores: in WordStudyTest, 1000 ms voiced out of a two-second take scores 50, and a WAV longer than 44 + 32000 bytes is saved. In DubBookTest, 1800 ms out of 2.0, 2.3 and 2.6 s pages gives 90, 78 and 69.